The learn and welcome fragments call support-library members by short, unclear single-letter names such as i(), a(...), g(...) and h(). That makes the code hard to read and maintain. They should use the standard Fragment and ViewPager API names, with behaviour left the same.

In this page, the background color and the inflater lookup both go through i() to reach the hosting activity. The name i() says nothing, and it only works against one particular build of the support library. The other fragments have the same problem. LearnFragment and LearnVideoFragment use g(args), a(...) for onCreateView, and ViewPager.f with a/b callbacks. WelcomeFragment even extends a class named m. I want to switch every call to the readable API names: getActivity(), setArguments, onCreateView, onAttach, getContext, and setOnPageChangeListener with OnPageChangeListener.

This should be a pure rename, so getActivity() must stand in exactly for i(). The null check on the inflater stays. Comments that mention u(), w() or a(Context) also need updating to the real lifecycle names. The video listener's callback becomes onLastPage, so its interface and implementers need a look. A test should check that pages still inflate and that page-selection callbacks still fire.